When the splash screen decodes an incoming app-to-app request, it keeps the result in a class from the `com.google.android.gms.cloudmessaging` package with the unclear name `k_2`. That class has nothing to do with our request data. The request should be held in a type the app owns, with documented fields, and the splash flow should behave exactly as it does now.

Today `SplashViewModel` decrypts the message and splits the text on "#" into code, customer code, user ID and service name. It builds a `k_2(3)` and stores it in `handler.secondary`, then fills `b`, `c`, `d` and `e` from the parts. Later it casts `handler.secondary` back to a nullable `k_2` and builds `AuthMessagingData` from it. This ties our own request state to a library class whose meaning is unclear, and a library update could change it underneath us.

I'll add a small app-owned class in `app.handler`. It takes the same constructor argument and has the same `b`/`c`/`d`/`e` fields, marked `@JvmField`, so any Java readers of these fields keep compiling. Renaming the fields would be tidier, but keeping them limits the change to the type alone. Every other place that casts `MultiHandler.secondary` to `k_2` probably needs the new type too, otherwise the cast fails at runtime. That still needs a look. The call site also switches the cipher helper from `decrypt` to `decryptMessage`. The `isPacketValid` check and `sendReturnCode(3)` stay as they are. A test should decrypt a well-formed four-part payload and check that `secondary` holds the new type with those values. A second test should check that a null `secondary` skips building `AuthMessagingData`.